The activities that load data reactively, such as the integral detail screen, build their chains with cryptically named types like `l_2`, `f_2` and `b_2` from the `h.b` packages. This makes the chains nearly impossible to read, review or maintain. They should refer to the recognisable RxJava types instead, with behaviour unchanged.

`loadData` currently builds its pipeline from `l_2.a(...)` with the `IntegralDetailLoader` source and maps it through `IntegralDetailMapper`. It switches threads with `h.b.j.b_2.b()` and `b_2.a()`, then subscribes with two lambdas cast to `f_2<IntegralNumDetailBean>` and `f_2<Throwable>`. From how they are used, these names probably correspond to Observable, Consumer, a background scheduler and AndroidSchedulers. Nothing in the names says so, though. I plan to switch the imports to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`, and to reference `io.reactivex.schedulers.Schedulers` fully qualified.

I am keeping the single-letter method calls (`a`, `b`) as they are. Renaming them means checking that every call resolves to the right RxJava operator, and that is a larger, riskier step. Changing only the type names leaves the chain's order, threading and callbacks the same. The same substitution has to happen in the sibling activities: exchange record detail, gift detail and product detail. Any remaining `h.b` references elsewhere still need a look. The build is the main check. A test should confirm that the detail still renders on success and that `showError` fires on failure.